TorrentRecentVideos, like several neighbouring classes, relies on helper references whose names say nothing: ra.o_2.y, ra.h_2.a0, ra.k_2.n0, fb.h_2.O, r4.a_2.a, nb.v_2.a and ib.g0_2.b. Someone reading the constructor, the delete path or updateSelection cannot tell what set is passed, which thread a launched task runs on, or how the added and removed file indices are worked out. The code should instead read as plain, well-known Kotlin collection and coroutine operations, with behaviour unchanged, so that the selection diffing and threading can be understood and safely maintained.

The class does three things through unclearly named helpers. If the constructor gets a selection, it calls updateSelection with a set taken from ra.o_2.y. Otherwise it launches SessionFileListLoader through x7.c_2.n in a scope built by r4.a_2.a(nb.v_2.a). Removing an item launches DeleteVideoFilesTask in a scope built from ib.g0_2.b. updateSelection maps items to their fileInfo.fileIndex values in a list presized by ra.h_2.a0(items, 10). It turns that list into a set with ra.k_2.n0. It then uses fb.h_2.O twice to get the indices to remove and the indices to add. From the usage, these are probably emptySet, CoroutineScope, the main and IO dispatchers, collectionSizeOrDefault, toSet and set subtraction. I'll spell each one out as the standard call.

I could wrap these in local helpers with better names, but a second layer of naming would still hide intent. The standard library names already say exactly what happens. Sibling classes such as AddonInstallListener, TorrentMenu and DialogActionListener are getting the same treatment, with main and default dispatchers and CollectionsKt and SetsKt calls. Keeping this file consistent with them makes sense. I'm leaving x7.c_2.n as it is for now.

Edge cases matter for the diff. minus must keep the direction right: existing minus selected gives the removed ids, and selected minus existing gives the added ids. Removal still happens before new entries are built, so the merge only sees kept entries. toSet keeps first-seen order. emptySet returns a shared immutable instance, so I still need to check that updateSelection never mutates completedFiles. The delete task must stay on the IO dispatcher and the loader on the main one.

A test should pin down three things. First, overlapping, disjoint and empty selections should produce the right removed and added index sets. Second, a null selection should trigger the loader. Third, removing an item should update items at once, without waiting for the file deletion to finish.